The imports in UserContentFragment use meaningless aliases, such as StateFlow imported as U_2. Casts and signatures become hard to read and search. Other files in the project have the same problem. Plain type names should be used, with no change in behaviour.

Right now UserContentFragment imports kotlinx.coroutines.flow.StateFlow under the alias U_2. The only place the alias appears is the cast of viewModel.e.k.value to U_2<List<Any>>. That value is then passed to ListStateCollector and launched on the viewLifecycleOwner's lifecycleScope. The alias hides what the cast is really checking. Nothing else in this file seems to import a StateFlow, so I don't need an alias to avoid a name clash.

My plan is to drop the alias, import StateFlow directly, and write the cast as StateFlow<List<Any>>. The compiled type is the same, so runtime behaviour stays the same. The cast is still unchecked in its generic argument, as it was before.

The same cleanup goes into the other files that have odd aliases: Flow2, E_2 for WorkInfo, and c_2/k_2 for ViewHolderDelegate and ListDelegates. In each of those I need to confirm that no other name collides with the plain one.

A test doesn't add much value here. The main check is that the module still compiles and the list state is still collected.